Every call site that casts with Casts.of(...).as(...) must first call CastSupport.prepare(). This appears in the pager setup, the download listener factory, the news web binder and other places. The step is boilerplate that is easy to forget. Casting should work without any preparation at the call site.

Today PagerViewSetup wraps the pager with Casts.of, builds a ClassToken for SwipelessViewPager, and calls CastSupport.prepare() just before target.as(pagerType).foreach(...). DownloadListenerFactory.observeController and NewsWebBinder follow the same sequence. The prepare call does nothing useful at these sites except satisfy a setup step. I am assuming that whatever it initialised is now handled inside the casting code itself, for example lazily when Casts or as is first used. That needs checking in the unnamed package before I rely on it.

So I delete the prepare() call and the CastSupport import from each caller, including the other files that use this pattern. Leaving a no-op call in place would only keep the confusion alive. The behaviour must stay the same: a non-matching type still yields nothing, so the foreach or map simply does not run. A test should cast a SwipelessViewPager and a plain pager with no prior preparation and check that only the first gets the adapter binder. It should also check that the first cast in a fresh process works.